The theme mode picker in settings sets the colors of its three option labels (always off, always on, follow system) using bare numeric resource IDs. These numbers say nothing about which color is meant. They also break silently if resource IDs are reassigned at build time, because the labels would then pick up the wrong color or fail to resolve. I want the listener to refer to the highlight and label colors by their resource names. The behaviour must stay exactly as it is: the selected option is highlighted and the other two use the normal label color.

Right now ThemeModeClickListener switches on the mode. Each branch does three things: it checks the matching RadioButton, unchecks the other two, and colors the three labels through fragment.requireContext().getColor(...) with literal integers. Case 0 highlights alwaysOffLabel. Case 1 highlights followSystemLabel. The default branch covers mode 2 and any other value, and it highlights alwaysOnLabel. The selected label gets 2131034156 and the other two get 2131034233. Nothing in the code explains what those numbers are. The only hint is the comment saying each branch has to keep that pairing. Literal IDs like these are tied to one particular resource table, so the code depends on that table never changing.

My fix is to swap each literal for its generated constant: R.color.color_highlight for the selected label and R.color.color_label for the others. This needs an import of com.calvomex.samhelper.R. I'm choosing named references over other options such as pulling the numbers into local constants or looking the colors up by name at runtime. Local constants would still hard-code the values. A runtime name lookup is slower and only fails when it runs, whereas a bad R reference fails at compile time. The same replacement is happening elsewhere: SettingsFragment's layout, view IDs and strings, and the highlight color in AppListAdapter. Doing the same here keeps the project consistent. The comment about the pairing should also use the color names so it still matches the code.

The main risk is getting the mapping wrong. I need to confirm against the R class that 2131034156 is color_highlight and 2131034233 is color_label. It also helps that AppListAdapter uses the same highlight value for its highlighted summary. I must not change the per-branch pattern: one highlighted label, two plain ones, and the button states. The default branch still has to catch every value other than 0 and 1.

A test should drive the listener for modes 0, 1, 2 and some out-of-range value. For each one it should check that exactly one RadioButton is checked, and that only the matching label has the color that R.color.color_highlight resolves to. The other two labels should have the color_label color.